Several places pass bare numbers to Android APIs where a named framework constant exists. One example is the transparent grid selector in DefectManagerDetailActivity, which uses a raw 0 for its colour. Readers have to decode these literals from comments. The code should use the named constants so its intent is plain, with no change in behaviour.

In DefectManagerDetailActivity, the photo grid defectdetail_noScrollgridview gets a selector of new ColorDrawable(0). A comment explains that a transparent selector removes the pressed highlight. The 0 is only the ARGB value for fully transparent, and a reader has to know that. The same pattern shows up elsewhere: raw durations passed to Toast.makeText, -1 passed to setResult, and a hard-coded 4 for the ViewPager's offscreen limit. Each of these leans on a comment to say what the number means.

Color.TRANSPARENT has the value 0, so the drawable and the behaviour stay exactly the same. This class needs a new import of android.graphics.Color. I prefer the framework constant to a local constant or a colour resource because it is the standard name and needs nothing new. No test asserts on the selector. The practical check is that the grid still shows no pressed highlight and that the build compiles with the new import.